The BLE connection and device data classes now expose their values as Kotlin properties, not getter methods. The MTI link devices view model still calls getDeviceType() on the connection, so it no longer compiles. It needs updating so the device-type lookup and request flow keep working.

MtiLinkDevicesDataViewModel reads app.bleConnection and, when it is non-null, asks it for its device type in two places. At setup, it subscribes to responses and sends a request for that type. On update, it passes the type straight to update(). Both places call getDeviceType(). The connection class now exposes deviceType as a property, as other view models already use it (ble.deviceType, it.deviceType). So the method calls are probably gone, or at least inconsistent with the rest of the code. The fix is to read mainActivityViewModel.deviceType in both spots.

I'm not adding a compatibility getter. Siblings like AtpModeViewModel and ConfirmQrCodeToLinkViewModel are moving to property access the same way. The null check on bleConnection stays as it is, and no behaviour should change. Any other getDeviceType() callers in this file or nearby still need a look. A test should confirm that the request is sent with the connected device's type.